In the multi-person signup info form, if a user types into a field and submits while that field still has focus, the submitted data carries the field's old value and drops the latest edit. Every field's current text should be saved on submit, wherever focus is.

Right now each row's contentEt copies its text into the bean's uploadStr only in onFocusChangeListener, when hasFocus turns false. getSignupInfo walks signupInfoAdapter.dataList and builds the JSONObject from those beans. So the field that still has focus when submit is pressed never fires its lose-focus callback, and its bean still holds the earlier value. I could add a TextWatcher to every row, but with recycled view holders that risks watchers writing into the wrong bean unless they are carefully removed on rebind. It is less intrusive to call infoRecyclerView.clearFocus() at the start of getSignupInfo. That should trigger the focused child's onFocusChange synchronously before the loop reads dataList.

I also update the listener comment so it explains why getSignupInfo clears focus first. Two cases need a look. If nothing is focused, clearing focus should do nothing. Clearing focus may also let focus land on another view, but that only matters if it lands on another contentEt. A test should type into one field, call getSignupInfo without leaving the field, and check that the JSON holds the newly typed text.